The draggable button-key list adapter refers to its base adapter and drag-module types only through short, cryptic names like j_2, e_2, a_2 and d_2. That makes the code hard to read, maintain and match to the list library's documentation. The adapters should name these library types by their real, readable names, with no change in behaviour.

ButtonKeyLenAdapter extends j_2 and implements e_2. Its override a(j_2) returns an a_2 that it gets from d_2.a(this, adapter). These are the quick-adapter base class, the draggable-module interface, the module type and the helper that builds it. The names tell a reader nothing, so every adapter in this group is harder to follow than it needs to be. I will point the class at BaseQuickAdapter and DraggableModule. The factory override will return BaseDraggableModule and will delegate through DraggableModule.a. The method names a and h stay as they are, because the callers and the library binding probably depend on them. Renaming those goes beyond this task.

The same mapping needs to be applied to SceneAdapter and SceneMiniAdapter. Listener types and the refresh-layout callbacks used elsewhere need the same treatment, so the names stay consistent across the project. This is purely a type-reference change. A build check, plus dragging and reordering the button-key list to confirm drag still works, should settle it.